After leaving the favorites search screen and coming back, search results sometimes stop appearing, because the fragment does not re-register for results when the manager's module list is unchanged. Results posted after the fragment detaches can also crash. Results should arrive reliably after every resume, and late results should be ignored quietly.

In onResume the fragment only calls addSearchListener when searchManager.getSearchableModules() differs by reference from its own modules list. Setup and listener registration are bundled under that single condition. If the fragment is paused and resumed while the manager still holds the same list, it is never added as a listener again. This is probably the case if the listener is dropped on pause elsewhere, which still needs a look. The fragment then silently receives nothing. I'll keep the reference check guarding setupSearch, since re-running setup needlessly is wasteful, but call addSearchListener on every resume whenever searchManager is non-null. Whether adding twice creates duplicates depends on the manager, so I should check that.

Separately, the Runnable posted to handler calls getActivity().isFinishing(). If the fragment has detached by the time it runs, getActivity() returns null and this throws. I'll treat a null activity the same as a finishing one and drop the result. Tests should pin down that a resume with an unchanged module list still registers the listener. They should also check that a post delivered after detach neither crashes nor reaches searchListener.